SignalsMenuFragment has several casts that add nothing. The fragment is cast to AppComponent.SignalListener when it registers and unregisters with signalsManager. Local animation end listeners are cast to CardAnimator.AnimationEndListener. The content layout is cast to View in getContentView. These casts make the code noisy and draw redundant-cast warnings. The class should read cleanly without them and behave exactly the same.

The fragment calls signalsManager.registerListener and unregisterListener with this explicitly cast to AppComponent.SignalListener. The two slide-animation paths pass a freshly built endListener to CardAnimator.createSlide with a cast to CardAnimator.AnimationEndListener. getContentView fetches a RelativeLayout from the view cache, null-checks it, and returns it cast to View. A RelativeLayout is already a View, so that last upcast is pure noise. For the others, the compiler should accept the bare reference as long as the fragment implements SignalListener and the anonymous endListener is declared as AnimationEndListener, which I believe it is. I still need to confirm both against the class declaration and the listener's declared type. If either is declared more loosely, the cast is not redundant, and I'd fix the declaration rather than keep the cast.

I'm dropping the casts rather than suppressing the warnings, because no behavior depends on them. They don't pick an overload here unless registerListener or createSlide has a sibling overload taking another listener type, and that is worth checking before I remove them. Registration order stays as it is: register last in onViewCreated, unregister before super.onDestroyView. A test only needs to confirm that the fragment still registers and unregisters with the manager, that slide animations still fire their end callbacks, and that getContentView still returns the cached content view.